The code is full of noise that the current Android SDK makes unnecessary. Results of findViewById are cast by hand to the view type, and getString format arguments are wrapped in explicit Object arrays. Across the app and its tests, this should be rewritten in the plain modern form, with behaviour unchanged, so the code is easier to read and lint stays quiet.

In this test class, webView casts activity.findViewById(R.id.webView1) to WebView. The about-dialog test casts dialog.findViewById(R.id.app_developer) to TextView. Since findViewById became generic, the return type is inferred from the assignment or return target, so both casts are redundant. The same thing happens in the dialog helper, the action bar helper and the navigation test. The helper also passes getString format arguments as new Object[] { ... }, which varargs already handles. I'll drop the casts and the array wrappers rather than add suppressions, because the typed targets already say everything the casts did.

There are edge cases to check. Inference only works where a target type exists. Where the result feeds straight into a method call, such as setText on a TextView, a cast or a typed local may still be needed. The project probably needs a compile SDK of at least 26 for the generic signature, which I should confirm in the build config. I'll also tidy the class Javadoc wording while I'm in the file. The existing assertions should keep passing as they are: the dialog title, "Version 1.0", the developer line being VISIBLE, and the URLSpan pointing to the studio site. Those tests are what pin down that the behaviour has not changed.